The result overlay in the level scene reads its labels from a field called `palette` and assigns each line a font through a method called `setItemResource`. Neither name describes what it does. One is a table of localized strings, and the other picks a font. The same misleading vocabulary runs through the other scenes and makes the text and font handling hard to follow. I want these call sites to use names that say "texts" and "font". The rating, hits, combo and score lines must look and behave exactly as they do now.

When the note run ends, this part of the level scene builds the result overlay. It takes a rating from `Config.noteCount` and `missCount`. When the rating is above zero it picks string `101 + 6 * rating / 100`. Otherwise, including the branch where not all notes spawned, it falls back to string 101, and that branch also forces `missCount` to 1. It then adds three labelled lines for hits, combo and score, using string ids 133, 132 and 135, with bounds from `hudPanel.getSpriteBounds(0, n)`. It adds a blank fifth line and loops over items 1 to 4, giving each one font slot 3. Every string goes through `Game.palette.getString`, and every font choice goes through `setItemResource`.

The trouble is only in the naming. `getString(id)` on something called `palette` reads like a colour lookup, yet it returns display text. `setItemResource(line, 3)` hides the fact that the second argument is a font index. The game-level `loadResource`, `unloadResource` and `selectResource` calls have the same problem, since they load and select fonts. I am renaming rather than wrapping. An alias or a forwarding method would leave two vocabularies side by side. A comment would not help readers of the many other call sites. So the string table becomes `Game.texts`, the per-item font setter becomes `setItemFont`, and the game-level calls become `loadFont`, `unloadFont` and `selectFont`. In `RhythmScene`, `ResultScene` and `UpgradeScreen` the related `TextBox` methods follow the same pattern: `addPaletteItem*` becomes `addTextId*`, `setFrameCount` and `setFrameIndexes` become `setOptionCount` and `setOptions`, and `Game.renderer` becomes `Game.font`.

This is a pure rename, so nothing should shift. The string ids, the rating arithmetic, the `missCount` reset, the bounds indices and the font slot 3 in the loop all stay as they are. One small risk is a name that collides with an existing member on `Game` or `TextBox`. If that happens the compiler would either bind to the wrong member or fail. I still need to check that nothing named `texts`, `font` or `setItemFont` already exists with another meaning.

The declarations on `Game` and `TextBox` have to change along with every caller, or the project will not compile. Beyond the three scenes I already know about, I need to search the whole project for any remaining `palette`, `renderer`, `*Resource` and `addPaletteItem` uses. Any reflective or string-based lookups of those names would escape the compiler, so they need a look too.

To test it, I would pin down the output of this overlay before and after the rename. For a run with some misses, a run with zero misses, and a run where fewer than `Config.noteCount` notes spawned, the text in each of the five items should match. Items 1 to 4 should also carry font index 3. Checking the same thing on the result and upgrade screens would show that font loading and selection still lead to the same fonts being drawn.